The order service's public request methods have misleading names. Calls such as receiveFTransaction, receiveSBillTable, receiveFWithdrawal, receiveStockBasicInfo and subscribePush do not receive anything. Each one queues an outgoing request, and addQItem submits a stock order. Anyone reading a call site has to open the implementation to learn which way the data flows. The methods should carry names that say what they do, such as querying transactions, bill tables or unrealized gains, applying for a withdrawal, or submitting a stock order. Behaviour must stay exactly as it is, and the interface and every caller must stay in step.

Each of these overrides in MBkOrderService does one small thing. It puts a TimedValue into pendingRequests, keyed by a request id and tagged with a second code. For example, receiveFTransaction stores 201 with 5704, receiveSBillTable stores 104 with 5610, and receiveSTransaction stores 101 with 5604. Nothing is received at that point. The caller is handing over parameters for a request that goes out later. addQItem is odder still: it calls kernel.sendStockOrder directly, so the name hides that it submits an order. The interface comment already says that the receive, process, handle and update methods return nothing, so their outcome is not visible at the call site. The names make that worse by suggesting the opposite direction.

The fix is to rename the methods after the action the caller intends. Read-only lookups become query*: queryFTransaction, querySBillTable, queryWithdrawal, querySBHTransaction, querySTransaction, querySBTrade, querySBBillTable, querySBTransaction and queryUnrealizedGains. The rest get a fitting verb: requestStockBasicInfo, sendCommodityRequest, sendPushRequest, applyWithdrawal and submitStockOrder. None of the bodies change. The same request ids, codes and parameter objects go into pendingRequests, and submitStockOrder still calls kernel.sendStockOrder.

I could keep the old names as deprecated forwarding methods beside the new ones. OrderApi is the contract these classes share, though, and leaving both spellings would double its surface and keep the confusing name in use. A clean rename of the interface and its implementations is simpler. The compiler then finds every stale caller.

OrderApi has to change in the same step. The methods here are all marked @Override, so any mismatch between interface and implementation fails to compile, which is the safety net I want. The interface edit reaches beyond this file's methods. Other members such as receiveHistory, setOption, updateSession, selectAccount and the queue-item methods also get new names or signatures, and some imports drop out. Any other class that implements OrderApi needs the same renames. I still need to check that each interface parameter type matches what this service declares. The interface spells some of them differently from the fully qualified types used here, for instance FTransactionRequest against telbeVik.format.FTransaction.RequestParams. The view callbacks in MBkOView are also moving to different result types, and I need to confirm those line up with OrderPresenter.OrderView.

The main risk is any code that reaches these methods by string name, such as reflection, a dispatch table or a configuration file. The compiler would not catch those, so I should search for the old names as strings before finishing. I also need to watch for near-duplicates. querySBHTransaction and querySBTransaction differ by one letter, as their old forms did. queryWithdrawal and applyWithdrawal lose the F prefix, so I must make sure no other method on the interface already uses either name.

A test should confirm that behaviour did not move along with the names. Calling each renamed method should leave exactly one entry in pendingRequests, under the same id and code as before: 201 with 5704, 104 with 5610, 110 with 5622, 106 with 5614, 304 with 5910, 60 with 5568, 209 with 5720, and 301 with 5904. The entry should also carry the passed parameter object. For submitStockOrder, the test should check that the request reaches kernel.sendStockOrder unchanged.